The battery web page does not track later battery changes properly. After the first reading, a new battery broadcast should reach the page with that broadcast's own values, including how the device is plugged in and the level scale it reports. Stale or assumed values make the page show the wrong charge state.

Today the test only checks what ToolsJsInterface (registered as "DRQFQ") reports from the first sticky broadcast: 55 percent and charging. Nothing checks what happens when the battery changes while the fragment is open. The broadcast receiver that pushes onBattery to the WebView probably reuses values from the first reading, or assumes a scale, for the plug type and scale. A device that reports on a scale other than 100, or that switches to USB, would then show the wrong figures. I want every ACTION_BATTERY_CHANGED broadcast to be read in full on its own terms. The percentage should come from that broadcast's EXTRA_LEVEL and EXTRA_SCALE, and plug, status, health, voltage, technology and temperature should come from its extras too.

The receiver code and the javascript call it builds both still need a look. The test should send a later sticky broadcast with level 146 on scale 200, USB plug, charging, good health, 4200 mV, 275 temperature and "Li-ion". After idling the main looper, it should assert the exact last evaluated script: onBattery(73,2,2,4200.000000,2,"Li-ion",200,275.0). That pins down the percentage computed against a non-100 scale, the raw scale passed through, the plug constant, and the current number formatting.